The generated protobuf adapters compute `encodedSize` from `unknownFields` through an unclear `J()` call. Every message's size must count exactly the bytes of its retained unknown fields so that `encodedSize` matches what `encode` writes, byte for byte, across all message classes.

Each adapter's `encodedSize`, here in `ProductSimple`, uses `value.unknownFields.J()` and adds each known field's `encodedSizeWithTag`. That includes `id`, `edition` and `version_app`. What `J()` returns is unclear, and nothing in the code says it is the byte length of the unknown fields. That length is exactly what `encode` writes after the known tags. One comment states that the size must match encode byte for byte, and a wrong or merely unclear count here breaks that. I want to use `unknownFields.size` so the intent is explicit. That member probably needs the `sichern.e_3` import alongside `sichern.st0`, which is likely an extension supplying it.

The same pattern appears in every generated message, including `Voucher`, `IosDeviceInfo`, `InstalledApps` and `PortRange`. `PortRange` adds the unknown fields last instead of first, which is fine because addition is order-independent. All of them should change together so no adapter keeps the old call. The known-field terms stay as they are. A test should encode messages both with and without unknown fields, including an empty unknown set, and assert that `encodedSize` equals the encoded byte count.